Several Robolectric test classes each carry their own copy of the same setup and check code. One copy puts a fake photos app on the device that accepts a shared JPEG. Another checks the image that gets sent to that app. Others open the sample book at a page, collect views by class-name suffix, or give a movie view its surface. Each copy has begun to drift from the others. The share test in ReaderJobsTest checks less of the sent intent than ThemeJobsTest does. I want each of these pieces written once and shared, so the share tests install the same app and assert the same things.

In ThemeJobsTest, shareListsSendThePageImageToTheChosenApp registers the component org.example.photos.Send on the application's ShadowPackageManager. It gives it a default-category ACTION_SEND filter for image/jpeg. ReaderJobsTest does the same thing inline, but through main.getPackageManager(). It then checks only the action, the package and that the EXTRA_STREAM file is non-empty. assertSentImage in ThemeJobsTest already checks at least the action, the package and the image/jpeg type. It is package-private, though, and ReaderJobsTest sits in a different package. I will move the registration into a public static installPhotosApp on ThemeJobsTest and make assertSentImage public, so ReaderJobsTest can call both. installPhotosApp uses RuntimeEnvironment.getApplication() rather than an activity. That makes it usable before any activity exists and keeps it static. I will use addActivityIfNotPresent so that calling it again does not fail when the component is already registered.

The helpers in PresetJobsTest (page, both all overloads, and the surface-creation loop) belong in SampleBooks, the common base. ReaderJobsTest's popup test can then use page(4) in place of its copied opening sequence. Its toolbar test can call all directly. Moving these pulls their imports into SampleBooks and lets the dead imports go elsewhere. For tests, both share tests should still pass. The ReaderJobsTest share test now also checks the type, so it tightens a little. Everything else should behave as before.